When ordering a replacement card in the lost-card screen, a 98 or 401 error leads to a token refresh and a retry of the order. If the retry fails with the same code, the screen refreshes and retries again, with no limit, so the user can get stuck in a loop. Also, when the error body has no code or cannot be parsed, the user sees nothing at all. The order should be retried at most once per click, and every real failure should show the user an error.

Right now, when the order call fails, the error message is parsed into a LotteryErrorResponse and its code is read, with -1 used when the code is missing or the body is unparsable. Codes 98 and 401 always call refreshAuthToken, which, as the existing comment says, retries the order. Nothing tracks whether a refresh has already happened, so a backend that keeps answering 401 even after a refresh causes an endless refresh-and-retry cycle. In the else branch, only codes above 0 reach baseActivity?.handleException, so -1 drops silently and the user gets no feedback once the loading dialog stops.

I'll add a fragment-level flag that records whether this order attempt has already been retried after a refresh. It has to be reset to false in the order button's click handler, next to where orderReason is set, so each new user attempt gets one fresh retry. The retry path from refreshAuthToken probably calls the order again without passing through that click handler, so the flag should stay set across the retry. I still need to check that refreshAuthToken really does not go through the click handler. A counter would be more general, but one retry is all that's needed, and a boolean keeps it simple. When 98 or 401 comes back a second time, I'll pass it to handleException like any other error rather than ignoring it. For the else branch, I'll widen the condition to include -1. Codes 0 to 49 are handled earlier as result codes, so this only affects missing or unparsable codes.

Tests should check that two 401 responses in a row cause exactly one refresh and then one handleException call. They should also check that clicking the button again allows a fresh retry, and that a response with an unparsable body reaches handleException.